The suggestion form stores its chosen option on the activity in fields named clickCount and savedPath. These names do not say what they hold, which is the spinner position and the option text. They should be renamed so the send-email validation and subject are readable, with no change in behaviour.

Right now OptionSelectedListener writes the spinner position into MainActivity.clickCount and the item text into savedPath. SendEmailClickListener then reads them. It refuses to send while clickCount is 0, which is the "Choose Option" placeholder, and it uses savedPath as EXTRA_SUBJECT. Neither name matches its contents. clickCount is not a count and savedPath is not a path, so the guard and the subject line look wrong when you read them. I'll rename them to selectedOptionPosition and selectedOption, since they describe the spinner state directly.

The rename has to cover MainActivity's field declarations, both assignments in OptionSelectedListener, its class comment, and the two reads in the listener. Any other reference to the fields should get a search. The position-zero guard and the toast texts stay exactly as they are. A test should check two things: that the "Choose an option" toast appears when position 0 is selected, and that the chosen item's text reaches EXTRA_SUBJECT.